The back end's address is read from the backend.url setting, with a hard-coded fallback, in more than one place: the Retrofit setup and the voice-to-voice service. Each place keeps its own copy. They should share one definition so the address and its default cannot drift apart.

Right now the Retrofit builder inside SingletonComponent calls System.getProperty("backend.url", ...) with a fixed default address. VoiceToVoiceService repeats that same call with the same literal default, then resolves a host-relative cover path against the result. If someone changes the default or the property name in one place and forgets the other, the API calls and the WebView page would point at different servers without any warning. Other files probably repeat the lookup too, and they still need a look.

I'm putting the lookup in a public static backendUrl() on SingletonComponent and pointing both call sites at it. Static makes sense because VoiceToVoiceService has no component instance available at that point. It's called by its full name, which keeps the import list unchanged. The value keeps its trailing slash, and both the Retrofit base URL and the service's URI.resolve depend on that. A test should check that backendUrl() returns the default when the property is unset and returns the property's value when it is set.